On the record screens (recharge, single purchase, consume and sign-in logs), a load-more that fails on the network silently skips a page. The next pull asks for the page after it. A failed page should be requested again on the next pull. A JSON parse failure also leaves the loading footer stuck and should not.

In RechargeRecordActivity the load-more request probably advances `page` before it fires. When Volley calls `onErrorResponse`, the code hides the progress bar, logs and calls `loadMoreComplete`, but it never takes the page back. The next pull then asks for the page after the one that failed, and those rows never show up. Separately, when parsing throws a `JSONException`, the catch block only prints the stack trace. `rlRechargeRecord.loadMoreComplete()` sits inside the try after the parsing, so it is skipped, and the list probably stays stuck in its loading state.

I'll decrement `RechargeRecordActivity.this.page` in the error listener, so the failed page is retried. I'll also call `loadMoreComplete` in the catch block. I'm keeping this inside the listeners rather than restructuring how the page number is tracked, because the same pattern repeats in SingleBuyActivity, ConsumeRecordActivity and QianDaoLogActivity. Those get the same edit, and SingleBuyActivity also gets the catch-block fix. Before the decrement, I still need to check that `page` is incremented before the request is sent. A test should break the connection for one load-more, then pull again and check that the missed page's rows arrive.